The view binding classes, RefreshListBinding3 among them, wrap every findViewById result in an explicit cast to the field's view type. For example, the emptyIcon lookup is cast to ImageView and the divider lookup to ConstraintLayout. The generic findViewById already infers the return type from the assignment, so these casts are redundant and show up as lint and IDE warnings. The code is also harder to read than it needs to be. The lookups should read cleanly without casts. Behaviour must stay the same: the same views are bound, and the same missing-id reporting happens.

In bind(), RefreshListBinding3 nests a chain of lookups. Before each one it sets missingId to the id it is about to search for. It then calls rootView.findViewById and casts the result to ImageView, SwipeRefreshLayout, StateRefreshLayout, SwipeMenuRecyclerView, ConstraintLayout or TextView. If a lookup comes back null, the chain stops, and missingId names the culprit. The refresh_list3_view lookup already has no cast and binds a plain View. The root cast runs last, and a comment says a root that is not a ConstraintLayout fails there.

findViewById is generic in its return type, so the target type can come from the declared local. Dropping the casts makes no difference at runtime: with a cast or with inference, a view of the wrong class still fails with a ClassCastException at the same assignment. The null checks and the missingId sequence stay as they are. I am only touching the lookups into typed locals. The root cast is a cast of rootView itself, not of a findViewById result, so it stays, and so does its comment. Rewriting the nested ifs into the labeled-break style some other bindings use is out of scope for this change.

The same cleanup belongs in the sibling bindings. RefreshListBinding5, RefreshListBinding7 and RiskOverviewBinding have the same kind of redundant casts on their findViewById results, and I should probably look through the rest of the binding classes for more. To test this, a layout with every id present should bind all fields. Removing any single id should still report that id as missing, in the same order as before.